Several website activities, and the RSS content base, read values they never use. The ad setup stores AdConfig.Values.mode in a local that nothing reads, and the WebView error callback fetches the error code and drops it. This dead code triggers lint warnings and misleads readers. Clean it up without changing behaviour.

Right now configureAds and the end of onCreate both call findViewById on contentAdLayout and then assign AdConfig.Values.mode to a local such as position. Nothing reads that local before AdManager.setAdsEnabled(false). The onReceivedError override does the same with error.getErrorCode(): it stores the code in cd, or in some classes just calls it, and then hands only the view and the URL to handleLoadError. These reads have no effect and make it look as if mode or the error code steers the logic. I'm removing the unused locals and leaving the findViewById call and the AdManager call exactly as they are, so behaviour stays the same.

The same pattern appears in the sibling Website classes and in RSSContentActivity, where the read sits inside the !suppressAds branch. I'll apply the same cleanup there. Reading a static field and a getter should have no side effects. I still need to check AdConfig, and any other remaining classes, to confirm that none of them relies on the read. No test is needed beyond confirming that the build compiles and the error page still loads.